When a company has no NAZIVDOC check entry for Vp03p01_32z, the printed document loses its title and shows a blank name. It should keep the default "Priznanica" and use the configured name only when one exists, like the Narudžba print forms do.

Right now w_naziv_dokumenta2 is overwritten with whatever Fun.GetCheck(con, w_poduzece, "Vp03p01_32z", "NAZIVDOC") returns. When no entry exists, the lookup probably gives back an empty string rather than failing. So the default "Priznanica" that the variable holds before this point is silently replaced by an empty title. The Vp03p01_31N forms had the same flaw, and there the fix is an inline length check. Here the lookup already goes through the shared Fun helper with the open connection. So I'd rather pass the current value in as the fallback, and let the helper return it when nothing usable is found.

That means Fun needs a GetCheck variant that takes a default. I still need to check how it treats whitespace-only values and a failed or closed connection. A test should pin three cases. With no entry, the title is "Priznanica". With a configured entry, that value is used. With an empty entry, the title falls back to the default.